The test classes across the project pull in JUnit assertions with a wildcard static import, and import grouping is inconsistent. We want explicit single-member imports and a consistent ordering, so each test shows exactly which assertions it uses and satisfies style checks that reject wildcards.

CoreTest currently brings in every JUnit Jupiter assertion through a static wildcard on Assertions. Its JUnit Test import sits right after the io.tellemex imports, ahead of the java.util imports. The wildcard hides which assertions the class relies on. A style rule or formatter that forbids star imports would flag it. As far as I can tell, the class uses assertEquals, assertSame, assertThrows and assertTrue. I will replace the wildcard with those four explicit static imports. I also want to move the Test import below the java.util block, as its own group, to match the layout the sibling test classes are getting.

I am not enabling a formatter to do this automatically, because that would touch far more than the imports. The main risk is missing an assertion that the body actually calls, such as assertFalse or assertNotEquals. If I do, the class won't compile, so compiling is the check. A few other test files in the project need assertFalse or assertNotEquals. The same cleanup applies to them, along with expanding wildcard non-static imports such as the expression impl package. Behaviour does not change, and the existing tests should pass unchanged.